Clean up two small spots in the SMS code registration screen. The SMS receiver registration copies the SDK level into a local variable, and that line is mis-indented. The countdown tick handler copies its parameter into a redundant local before dividing. Both add noise without changing behaviour. Readers should see the API-level check and the seconds computation directly.

Right now, before registering the SMS retriever receiver, the code copies Build.VERSION.SDK_INT into a local SDK_INT. That line is indented differently from its neighbours, and the local is used once, only to compare against Build.VERSION_CODES.TIRAMISU. The comment above the branch explains why the five-argument registerReceiver with RECEIVER_EXPORTED is needed from API 33. Comparing Build.VERSION.SDK_INT inline puts the version constant right next to that comment, which is also the form Android lint recognises for API checks. In onTick, millisUntilFinished is copied into millis and then divided by 1000. I can divide the parameter directly.

Behaviour does not change. The same branch is taken for the same SDK level. The 120000 ms timer with its 1000 ms tick still shows the same formatted seconds text through DateUtils.formatElapsedTime. No other code needs to change. No new test is required beyond checking that the receiver still registers on devices above and below API 33 and that the countdown text still updates.